Several Robolectric test classes each carry their own private copy of a helper that opens the app's "myPrefs" shared preferences. Some also repeat the code that looks up a navigation drawer and selects a menu entry, or that builds an activity and waits for its first screen. The duplication should go, so each test states only what it checks and the preference name lives in one place.

Today HomeNotificationsTest, UserProfileUpdateTest, HomeDeliveryAppTest and AddressListTest each define a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("myPrefs", Context.MODE_PRIVATE). If the app ever renamed that file, every copy would need the same edit. UserProfileUpdateTest and HomeDeliveryAppTest also fetch the NavigationView by id, get its menu, find the item and call onNavigationItemSelected by hand. HomeDeliveryAppTest keeps its own open(Intent), which builds HomeDeliveryApp and waits for the landing screen. The tests already lean on the shared AppRun helper class for waitUntil and signIn, so that is the natural home for prefs() and for a drawer-pick helper taking the activity, the drawer id and the item id. The open step moves into a HomeDeliveryScreens helper that returns the activity, so the test assigns it to its field.

In HomeNotificationsTest the only work is to swap prefs() for AppRun.prefs() in the expired-session test, both when seeding "expired-token" and when checking that "token" has been cleared. I can then drop the Context, SharedPreferences and RuntimeEnvironment imports. Behaviour must stay identical: the same preferences file and the same assertions on the login redirect and on the toast "Session Expired.Please Login.". The existing tests are the check. They should still pass unchanged in what they assert.